The list adapters and dialogs cast every view lookup, for example the results of BaseListAdapter.ViewHolder.get and findViewById, even though the compiler already infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In RouteHistoryAdapter's getView, each child view (llRoute, tvStart, tvEnd, btnDelete) comes from BaseListAdapter.ViewHolder.get and is then cast explicitly to LinearLayout, TextView or ImageView. The casts compile without complaint, which suggests get is probably a generic method that infers its return type from the assignment target, much like findViewById on newer SDKs. If so, the casts are redundant noise. Dropping them keeps the same unchecked cast inside the helper, so the behaviour is unchanged. A wrong id or type still fails with a ClassCastException, just at the assignment.

I'm doing the same cleanup in the other adapters and in VipDialog's findViewById call, and I'm simplifying the ternary in DashangAdapter's setClickable. Before that, I still need to confirm that RecyclerHolder.get is also generic. No new tests are needed. A clean compile and the existing row-binding behaviour, where delete and tap handlers report the bound bean, are what should hold.